The MainActivity members injector still refers to repository types from the old shared package (DataStore, UserRepository, and the old FormsSource and PhysicalButtonService). It also implements an interface with an unclear name, d.b_2. MainActivity, MainPresenter and the DI component now use the reorganised app.core and core packages, so this injector no longer matches and the module will not compile. The injector needs to line up with the current repository types.

MainActivityMembersInjector is a static setter class. Each method writes one package-private MainActivity field. Its imports still point at com.shared.core.data.repository, and its setter signatures take DataStore for alarmRepository and UserRepository for userRepository. MainActivity now declares those fields as EmergencyRepository and ChatRepository, so the assignments fail to type-check. FormsSource and PhysicalButtonService keep their simple names but now live in core.data.source.remote.api and core.infra.data.remote.service. The class also implements d.b_2<MainActivity>. That interface is unclear and is probably no longer resolvable here, since the sibling injectors for HomeFragment and MapEmergencyFragment have dropped it too.

I'll repoint the imports, change the two setter parameter types, and drop the implements clause. That keeps the injector a plain holder of static setters, like its siblings. Implementing dagger.MembersInjector would be the other option, but that interface requires an injectMembers method the class doesn't have. The field names stay as they are, even though userRepository now holds a ChatRepository. Renaming them would ripple into MainActivity and the presenter wiring for no gain.

The component's provider types should still be checked so they match what gets passed in. A compile check, plus a test that each setter assigns the given instance to the right field, would pin this down.